The "This topic is downloading" alert in the quiz topic list is supposed to be non-cancelable, but it is shown before that setting is applied, so it may be dismissable when it first appears. The dialog should be fully configured, including non-cancelable, before it appears, in both places it is raised.

In both branches of the click handling, the code builds the alert, sets the message "This topic is downloading. You can still play another topic.", calls alertDialog.show(), and only then calls setCancelable(false). Whether the late call takes effect probably depends on what type alertDialog is. If it is a builder, the setting would not reach a dialog that has already been created and shown. Even when it does apply, there is a short window where the visible dialog is still cancelable. The intent is clearly that the user cannot dismiss it, so it is more robust to finish configuring before showing.

The fix is to move setCancelable(false) above show() in both places. The branch that goes on to start fetchQuizDataService keeps that intent logic after the dialog, unchanged. I would rather reorder than add a dismiss or cancel listener, because the existing calls already say what is wanted. A test should check that, right after the dialog appears in either branch, pressing back or tapping outside does not close it.